The speed chart's time axis shows wrong clock times. Sample timestamps are seconds counted from app start, but the labels treat them as seconds since the epoch, so the axis reads as times near the epoch rather than the actual time of each sample. Separately, the view holder's fields are bound without view ids, and its imports point at packages that no longer match the core classes. The axis should show real wall-clock times, and the view holder should compile and bind.

Right now TimeValueFormatter.getFormattedValue multiplies the incoming value by 1000 and formats it as a date, as though the value were seconds since the epoch. The X values are seconds since AppTiming.startTimeMillis, so the labels come out wrong. The fix is to add AppTiming.startTimeMillis to the scaled offset, casting the product to long so the sum is done in long arithmetic. I prefer this over having the fragment feed absolute seconds into the chart. A float cannot hold epoch seconds precisely, so small offsets from app start keep the bar positions accurate. The comment needs rewording to describe the offset.

The @BindView annotations have no ids, so ButterKnife cannot know which view each field refers to. I am giving them R.id.header, max_speed_container, max_speed_value, no_data_exchange_message and chart, the same ids the binding class uses. AppTiming and FontUtils now live under monitor.wifi.core, so their imports need updating. A test should check that getFormattedValue(90) equals the HH:mm:ss format of startTimeMillis + 90000. It should also pin down the speed bands, including negative values, zero and the bit, kbit, Mbit and Gbit ranges.